In OutboxSyncScheduler, enqueueAfterWrite repeats the whole WorkManager unique-work call from enqueue, differing only in the existing-work policy. If the name or request ever changes, the two copies can drift apart. Fold them into one path while keeping each caller's current policy.

Right now enqueue calls enqueueUniqueWork with OutboxSyncWorker.UNIQUE_NAME, ExistingWorkPolicy.KEEP and request(). enqueueAfterWrite makes the same call with APPEND_OR_REPLACE. The only real difference is the policy. The APPEND_OR_REPLACE choice matters: a sync triggered by a write has to run after one that is already running, so its data isn't lost once that run drains. KEEP would drop it.

I'll give enqueue a policy parameter that defaults to KEEP. Existing callers then compile and behave as before. enqueueAfterWrite becomes a one-line delegation that passes APPEND_OR_REPLACE, and it gets a comment recording why. I could instead pull out a private helper and leave enqueue's signature alone, but a default parameter is simpler. It also lets other callers choose a policy. A test should check that enqueue still uses KEEP and that enqueueAfterWrite appends behind running work under the same unique name.